The row width calculation in the skins adapter, and the matching one in the assist list adapter, wraps "screen width in dp minus 32" in an explicit float cast that adds nothing. The line should read cleanly while producing exactly the same row width as before.

Right now `width` is set to the screen width in dp minus 32, wrapped in a `(float)` cast, and then passed to `dpToPxInt` to size `item_stream_container`. Assigning to a `float` local already widens the result, so the cast changes nothing. It is probably left over from when the value came from somewhere else. The subtraction happens before any conversion either way, so the result is the same number. Dropping the cast only compiles if `getScreenWidthDP()` returns an int, long or float, so I still need to check its return type. A double would need the cast kept.

I am not changing the 32dp margin, the `WRAP_CONTENT` height or the ad-view clearing that follows. The assist list adapter has the same line, and the skins adapter's comment says its width matches the assist feed, so I am making the same edit there to keep the two in step. No behaviour changes. If there is a test, it should check that a 360dp screen still gives a 328dp row in both adapters.